In the triangle classification loop, the reusable point that receives each triangle's centroid is named `tempCen`. The name is cryptic and hides what the value is. The variable should have a name that plainly says it holds the centroid, so the road/dam/other classification reads clearly. Output and behaviour must not change.

Today the loop over `triPoint` fills one shared `Point3d` called `tempCen` through `getCenter`. It then tests its x and y against `roadTriPointTile`, and after that `damTriPointTile`, to pick 2101, 6114, or the fallback code. The surrounding comments already say that each triangle is classified only by its centroid. The abbreviation works against that: a reader has to reach the `getCenter` call to learn what "temp" and "Cen" stand for. Calling it `centroid` makes each `isInTriangle` condition read directly as "is the centroid inside this tile".

This is a pure rename inside one method, so I am keeping everything else the same. The single allocation outside the loop stays, the point is still reused per triangle, and the null checks on both tiles and the road-before-dam order are untouched. I am leaving the Japanese comment on the declaration alone as well. I need to change the declaration and all three use sites together, and check that `centroid` does not shadow or clash with another local or field in the method. No new test is needed. An existing classification test, if there is one, should still give identical class codes for the same inputs.